Many of the simple factory methods in IntentFactory build an Intent for an activity and store it in a local variable named intent, only to return that variable on the very next line. Connect explore, contact support, county branch, edit profile, events, feed, the ambulance screens, about and several others all follow this pattern. The temporary adds noise and makes the short helpers harder to scan against the ones that really configure extras. Static analysis also flags it as a redundant local. Please tidy these methods so each one returns its Intent directly, with no change in behaviour.

Right now a long run of static methods in IntentFactory, such as connectExploreIntent, contactSupportIntent, countyBranchIntent, editProfileIntent, eventsIntent, feedIntent and the ambulance family, all do one thing. Each creates a new Intent with the given Context and a specific activity class, assigns it to a local named intent, and returns that local immediately. No extras, flags or actions are set between those two steps. The local variable adds nothing, and it makes these trivial helpers look much like the methods that do work on the Intent before returning it.

These are not bugs, just a redundant-local pattern that linters commonly report. It looks like the same kind of cleanup is happening elsewhere in the codebase. VersionUtils.getThreeWeeksInMillis returns its literal directly, PageLoader's map lambda returns the parsed UserPage directly, and TabFactory's switch drops its braced blocks and returns each flow inline. So the aim is to apply one consistent style across the project, and this file is the part with the most repetition.

My approach is to collapse each affected method into a single return of the new Intent. I considered a bigger refactor, such as a generic helper that takes a Class and builds the Intent, or replacing the separate methods with one lookup. I'm rejecting that. Callers probably depend on these named methods, and renaming or merging them would grow a style cleanup into an API change. Keeping every method name, signature and target class exactly as it is means no call site needs a look.

The main care point is to touch only the methods whose body is exactly construct-then-return. Several neighbouring methods take extra arguments and probably put extras on the Intent. These include jobDetailsIntent, ambulanceMembershipPaymentIntent, findJobApplyIntent, modifyExperienceIntent, editCommunityWithDataIntent and dependantIntent, which also targets DependantsActivity. Those must stay as they are, because their local is used for setup. I also want each rewritten method to keep the same activity class it had before. A copy-paste slip, such as sending dependantsIntent somewhere other than DependantsActivity, would be a real regression. Methods I can't see the bodies of here, like newCouponIntent, mainScreenIntent and accuratekIntent, I'll leave alone unless they clearly match the same pattern.

Nothing else has to change. There are no new imports, because Intent is already used, and no API shift. The Intent objects returned are built exactly the same way, so runtime behaviour is identical.

For testing, the useful check is a small unit test over the rewritten factory methods. It should assert that each returns a non-null Intent whose component class name matches the expected activity, and that it has no extras. Running that before and after would show the refactor kept every method's target intact. It would mostly guard against a wrong class slipping in during editing. Beyond that, a normal build and the existing navigation flows should be enough.